After a quick drag, the app bar sometimes fails to settle to its closest position, or settles when the gesture was mostly sideways. The settle should happen only when the last movement was more vertical than horizontal, whatever its direction, so that upward flings behave like downward ones.

In onDragEnd, DragGestureHandler treats a drag shorter than 300 ms, measured from ts, as a fling. For those it compares lastDragAmountX against lastDragAmountY and calls connection.animateOffsetToClosest with the Y delta. The comparison uses signed values and checks whether X is greater than Y. That is wrong in two ways. A plain vertical swipe down has a positive Y and a near-zero X, so Y wins and the app bar does not settle. A rightward swipe with a small Y passes the check, so the bar settles on a drag that was really horizontal. The intent is clearly to ask whether the last event was mainly vertical.

I will compare abs(X) with abs(Y) and require the vertical magnitude to be strictly larger. That needs an import of kotlin.math.abs, and the comment should be updated to match. I am keeping the last-event-only deltas rather than switching to totals. I am also passing the signed Y to animateOffsetToClosest, because it probably uses the sign to pick a direction. When the two magnitudes are equal, including both zero, the bar does not settle. Tests should cover a short upward drag and a short downward drag, which should both settle, a short horizontal drag, which should not, and a drag over 300 ms, which should never settle.